The more-apps test in MainTest builds a fake browser ResolveInfo by hand to make the Play Store web address resolvable. Other tests probably need the same kind of "some other app handles this intent" setup. That setup should live in one shared place so tests stay short and consistent.

Right now the no-store-app case in MainTest builds its own ResolveInfo inline. It creates an ActivityInfo with package "com.example.browser" and name "Browser", then registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for the web intent. Only after that does it enable checkActivities and click more_apps_layout. The same five lines would be needed for any intent a store or browser should take, such as the market: intent. Copying them invites drift. TestHost already holds shared navigation helpers, so I'm adding a static addActivityFor(Intent) there. It gets the package manager from RuntimeEnvironment.getApplication(), which means callers don't pass the app.

The helper is generic, not browser-specific, so the package becomes "com.example.other". The assertion only compares data strings, so the package name doesn't matter. With the helper in use, MainTest no longer needs its ActivityInfo and ResolveInfo imports, and those move to TestHost. The test should still pin down that, with only the web intent resolvable, the started activity carries the web URL.